On the MiNET settings screen, toggling a switch while an earlier save is still pending can leave the router out of sync. The app records the newer, unsent values as saved, both in the local cache and in its idea of the router's state, so the later toggle is never sent. Every toggle should reach the router, and the cache should hold only what was actually sent.

Right now the success callback of RouterApi2.setMiNetStatus reads statusInfo when the response arrives, not when the request was made. statusInfo is the object the switches keep editing. If the user flips a switch while the request is in flight, onSuccess writes the new values into the cache and into remoteStatus.enable and remoteStatus.express. The next comparison against remoteStatus then finds no difference, so nothing is sent, even though the router only ever got the earlier values.

I will copy enable and express into final locals before the call. The callback will use those locals for both the cache writes and the remoteStatus update. Then, at the end of onSuccess, I call saveStatus() again. That is probably the method this code sits in. It re-runs the comparison, so anything toggled while the request was pending gets sent. It cannot loop forever: once remoteStatus matches statusInfo, the condition is false and no request is made. The failure path stays as it is. It does not move remoteStatus and it does not retry.

I still need to check whether saveStatus is also called directly from the switch handlers while a request is pending, which could send overlapping requests.

A test should cover this case: toggle a switch, toggle it again before the first request succeeds, then complete the first request. It should check that a second request carries the new values and that the cache holds exactly the values that were sent.